The binding classes set TextView text through the app's own text adapter, even though the data binding library ships a standard adapter for the same job. Keeping an in-house copy means extra code to maintain, and its behaviour can drift from the stock one. All binding classes, including the ticket detail binding, should use the library's standard text adapter instead.

Today the ticket detail binding calls `TextBindingAdapter.setText` from `app.adapters` for `titleView`, `timeView` and `countView`. It does this inside the `0x120L` dirty-flag block, alongside the schedule, contact-icon and status bindings. The same import and calls appear across many other bindings: company profile, service task item, title text, contact profile, timesheet item, solution article list, article detail, time field form and customer card. So this is a codebase-wide swap, not a local fix. I'm replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` with the same view and value arguments. That way the dirty-flag logic and the `TicketBindings` calls stay exactly as they are.

The stock adapter skips the update when the new text equals the current text. I'm not sure whether the in-house one does that too, or how it treats null, so its body needs a look before I drop it. A test should bind `address`, `contactName` and `subject` and check the three views, including the null case. It should also confirm that a rebind with unchanged values leaves the text as it is. Once no callers remain, the `app.adapters` class can go, but only after I check for other users.